The fingerprint gesture accessibility service can crash when the system tears it down before it ever connected. Its destroy path always tries to unregister the broadcast receiver for global actions, but that receiver is only registered once the service connects. An early unbind should shut down cleanly, and a service that did connect should still stop reacting to those broadcasts after it is destroyed.

Right now onDestroy calls super.onDestroy() and then unconditionally calls unregisterReceiver(receiver). The receiver is registered during connection, and swipeGestureDetector is created at the same point. So if the system unbinds the service after onCreate but before it connects, unregisterReceiver is called on a receiver that was never registered, and that throws. I could track registration with a separate boolean, but the receiver and the detector are always set up together, so a non-null swipeGestureDetector already means we connected. I'll guard the unregister on that and add a comment tying the two together so nobody later splits their setup without noticing. I should still check that nothing else clears the detector before onDestroy runs.

The test needs to pin down both sides. First, building the service with Robolectric and going straight from create() to destroy() must not throw. Second, a connected service that is then destroyed must actually have unregistered: sending a BROADCAST_PERFORM_GLOBAL_ACTION with EXTRA_GLOBAL_ACTION set to GLOBAL_ACTION_HOME and idling the main looper should leave getGlobalActionsPerformed empty.